The station and station-history models have been reworked, and the timetable view model has not kept up with them. The station-code checks have to keep matching the station the user picked, both when the line directions are listed and when the train row is highlighted. Saving timetable history must still record the same station, line, direction, line-station code and display name under the models' new field names.

Today TimetableViewModel compares `docInfo?.code` directly with the `stationCode` string in two places. One is the filter over `timetableStationInfo` in the directions `onSuccess`. The other is the highlight check inside the timetable cell loop, which sets `stationItem.highlighted`. The code field is probably no longer a String. If so, that equality either stops compiling or quietly never matches, and the user would get no directions and no highlighted row. The sibling result-page view model makes the same kind of comparison and is switching it to `code?.toString()` as well, so I'll do that here rather than convert `stationCode` into the code's type. Converting that way could throw on bad input, and it would spread the model's type into call sites that pass plain strings. A null code still gives null and simply doesn't match, as it does now. If the code turns out to be numeric, a string with leading zeros would no longer match its text form. That probably still needs a look against real station codes.

`saveHistory` builds a `StationDTO` with the old named arguments. Its mapping has to stay the same under the new names. `stationName` goes to `name`, `stationCode` to `code`, `lineStationCode` to `lineStationCode` (formerly `codeWithFullWidth`), and `displayName` to `displayName` (formerly `trainName`). Tests should pin down three things: the directions filter keeps the matching station, the highlighted row is the one with the matching code and time, and a saved history entry holds each field in its new slot.